ConfirmDialog sizes its content from a width taken from the Surface's onSizeChanged callback. That width is treated as if pixels and dp were the same, so on any screen whose density is not 1 the content width is wrong (960 px becomes 960.dp). The dialog content should use the Surface's real width in dp on every screen density.

In ConfirmDialog, totalWidth starts at dialogWidth and is then overwritten in the Surface's onSizeChanged callback with it.width.dp. The width there is an IntSize in pixels, and .dp just reinterprets the number. So on a device with density 3, a Surface that is really 320.dp wide reports 960 px, and totalWidth becomes 960.dp. Anything laid out from totalWidth is then far too wide. Every change to totalWidth also recomposes the content, so the wrong value spreads from the first measurement on.

The fix is to convert pixels to dp with the current density. I read LocalDensity.current in composable scope, because onSizeChanged is not composable and cannot read it there. Then I use with(density) { it.width.toDp() } in the callback. Nothing else needs to change: the remember without a key and the initial dialogWidth stay as they are. A test should render the dialog at a density other than 1 and check that totalWidth, or the content width, matches dialogWidth in dp rather than growing by the density factor.